The art and skill-cost config files are cluttered with hand-written English descriptions above every option, and that wording tends to drift from what the options actually do. The generated files should drop these descriptions while every option keeps its key, default and allowed values.

Right now `ArtConfig` attaches a comment to each entry before defining it: `disableParticles`, `lockedMoves` and `scrollDropChance`. `SkillCostConfig` does the same for all of its entries, from `convertWeaponsOwnMoves` through `excluded`. Those strings end up in the generated TOML. The fix is to define each entry straight on the builder. The keys, defaults, bounds (`scrollDropChance` stays 0.0 to 1.0 at 0.05) and list validators stay exactly as they are, including the `id=cost` pattern on `costs`. I am changing both classes together so the two files stay consistent. Rewording the comments would keep the duplication, so it is not enough.

Existing config files on disk probably still carry the old comment lines. Whether Forge rewrites them on load still needs a look. Range entries may still get a generated range note. Any place that points players to these comments, such as documentation, probably needs updating. A test should check that both specs build with the same key names, default values and range limits as before. It should also check that a value like "a=5" is still accepted by `costs` while a malformed one is rejected.